The input password view and many sibling view implementations import RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from short, unclear packages that differ from file to file. They should point at the real RIBs and RxJava types consistently, so the module builds and reads the same everywhere.

InputPasswordViewImpl currently pulls RibNode from `rib`, ContainerFeature from `store`, InputPasswordListener and PasswordWish from `events`, and ViewRenderer from `render`. Other view impls pull the same names from different places, such as `a9`, `dk`, `jr`, `qr`, `relay`, `source` and `password`. These packages probably don't resolve to anything real, and their inconsistency suggests they are wrong. What the names are used as maps onto known types: RibNode is the RIBs `Node`, ContainerFeature a `PublishRelay`, InputPasswordListener an `ObservableSource`, PasswordWish an `Observer`, and ViewRenderer a `Consumer`.

I could rename every usage to the library names. But import aliases keep the class bodies untouched and keep the edit the same across every view impl, so I use aliases. Each file needs the same five aliases. Other unclear imports, like `ii.ViewObservables` in the appointments view, still need their own look. The check is that all these view modules compile and that their wish and render wiring still type-checks against the aliased interfaces.